A combo order currently gives no way to tell whether it rolls an option position, or which position it rolls. Screens that show or re-create a rolling order need that position's id, the side of the leg rolled into, whether that leg is a call or a put, and whether it is an option or a stock/ETF. Without these, each caller has to read the raw fields itself, and the callers drift apart.

Today ComboOrder only carries raw data: legInOrLegOut, legPositionId, legInStrategy, the legInDetails list of OrderRequest and the orders list of ComboOrderLeg. Nothing links the order to the position it rolls. So I add a rollingPositionId field, documented as empty for other orders, plus small accessors. A rolling order is one whose legInOrLegOut is non-null and non-empty. The roll side comes from the first legInDetails entry, returned as 1 for "BUY" (case-insensitive) and -1 otherwise, since that is how the strategies count sides. isLegInFromOption checks that same first entry's tickerType against "OPTION".

The null and empty cases need care. A null or empty legInDetails gives action -1 and not-an-option instead of throwing. getRollingCallOrPut walks orders, skips null legs, takes the first leg that isOptionType() reports as an option with a non-null optionType, lowercases it, and returns "" when there is none. I keep these methods on the model rather than in a utility class so every screen reads them the same way. ComboOrderLeg.isOptionType() probably relies on the new string isOptionType in ColorUtils, and that is worth confirming. Tests should cover BUY versus sell and null legInDetails for the action, a list whose first leg is null or a stock for call/put, and both null and blank legInOrLegOut for the rolling check.